The seckill (flash sale) section of the product detail screen has three small problems. The strike-through on the original price wipes the text's other paint settings. The countdown label always says "距离开抢" (time until the sale starts), even when the sale is already running and should say "距离结束" (time until it ends). When adding an item to the cart fails, the user gets no feedback at all.

Where the original price is shown, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set rather than adding to it, so any flags already set, such as anti-aliasing, are dropped and the price may render with rough edges. I'll read the current flags with getFlags() and OR the strike-through bit into them. Using setPaintFlags on the view would also work, but keeping the existing getPaint() call is the smaller change.

In the branch that sets the yellow "#ffc32a" background and the gray clock icon, the label is hard-coded to "距离开抢". That branch probably serves both the upcoming state and the in-progress state, because seckillState is what separates them. So I'll pick the text from it: "距离开抢" when seckillState == 1, and "距离结束" otherwise. The mapping of state values to meanings is inferred, and I still need to check it against the other branches and the server contract. The styling stays the same for both texts.

Finally, the add-to-cart getFailure callback is empty, so a failed request leaves the user guessing. I'll show a long toast saying "加入购物车失败" (failed to add to cart) using ToastUtils. A manual check should cover three things: the label text in each seckill state, that the crossed-out price still renders smoothly, and that the toast appears when the cart request fails.